The subscription screen tests leave two user-facing actions unchecked. On the orders screen, tapping "پرداخت" (Pay) on an order should open that order's own payment link. On the plans screen, tapping the offered-code button "کپی کد AKUMA20" should copy the code to the clipboard, apply it to every plan at 20% off, and show a confirmation. Both paths lead to money, so a silent break would directly hurt purchases.

The existing orders test buys a plan with WELCOME10 and opens the orders screen. It checks the single "اشتراک یک‌ماهه" row, opens the invoice details, checks the "۱۳۵,۰۰۰ تومان" amount, and closes the dialog. It never taps "پرداخت", so a wrong or missing payment link on that button would pass unnoticed. I want the test to click it and read Robolectric's next started activity, asserting that its dataString equals the order's paymentLink. For that I need the activity that `show` returns, which probably means checking that the helper returns it. The state's items list does not seem to be typed as OrderInfo, so I cast the single item to read paymentLink.

The coupon shortcut needs its own test. Using a fresh user from newUser, I render SubscriptionScreen and wait for plans to load. Then I scroll to the "کپی کد AKUMA20" button, since it is likely below the fold, and click it. Next I wait until validatingCoupon is false and discountedPrices holds three entries. This assumes the test repository has three plans and accepts AKUMA20, which I should confirm.

The assertions must fix three results, because each can break on its own. First, every plan key maps to price * 8 / 10, and integer division matches what the real pricing code rounds to. Second, the clipboard's primary clip text is exactly "AKUMA20". Third, the message "کد تخفیف AKUMA20 کپی و اعمال شد!" appears on screen.